In the member list, clearing the search box should bring back every member already loaded, including later pages, and further paging should continue from where it stopped. A refresh should empty the list at once and tell the list view immediately, even if the server never answers, so the list view and its adapter never disagree about the row count.

The search test today expects 14 rows after clearing the search on the first page alone. Once I load a second page before searching, the cleared list should show 16 rows, with the same "管理员（2人）" group label at position 0. The risk is that the search keeps its own copy of the first page, or resets the paging state. If so, clearing would drop the second page, or the next onLoadMore would fetch page two again and duplicate it. Clearing should rebuild from the full loaded set and leave the page counter alone. That is why the test calls onLoadMore again after clearing and expects the count to stay at 16 rather than grow through repeats.

For refresh, onRefresh probably empties the backing data but only notifies the adapter when a response arrives. If the request fails or hangs, the list view still holds the old count. I want the adapter notified as soon as the data is cleared. The test stops the server, calls onRefresh, and checks that listView.getCount() matches the adapter's count.